The card-handling code in the Doudizhu game service casts every element of `myCards` to `MyPlayCard` each time it reads it. This happens when clearing selections, sending played cards, selecting by value, showing hints, and copying the hand into `Card` lists. The casts make already dense logic harder to read and hide the real element type of the hand. I want these spots cleaned up so the code reads plainly. Game behaviour must stay exactly the same: what gets selected, how played cards are encoded and sent, and how hints are chosen.

In several places the service reads its own hand through `((MyPlayCard) myCards.get(i))`. `sendNoCard` clears every card's selection. The play-sending code collects the selected cards into a `JSONArray`, encoding each as `cardNo * 10 + cardFlower`, and deselects them. `setMyCardSelected` marks the cards whose `value` matches. The hint routine clears all selections and then selects one card per hinted `Card`. Two analysis routines also build fresh `Card` objects from each card's `value`. Every one of these goes through the same explicit cast, sometimes twice on a single line.

The casts carry no information. The code only ever treats these elements as `MyPlayCard`, and the fields and methods it uses (`value`, `cardNo`, `cardFlower`, `setSelected`, `isSelected`) all belong to that type. Removing the casts only compiles if `myCards` is declared with `MyPlayCard` as its element type. I still need to check that declaration, and anything that assigns to `myCards`, before dropping them. If the list turns out to be raw, the honest fix is to give it the proper generic type rather than leave the casts scattered around.

I could pull `myCards.get(i)` into a local variable or switch the loops to enhanced-for. I'm not doing that here. Several loops depend on the index, and the hint loop `break`s out of an inner indexed loop after the first match. Keeping the loop shapes and only dropping the cast makes the edit purely cosmetic and easy to check line by line. The casts on `list` elements in the hint routine, `((Card) list.get(i))`, stay as they are, because `list` comes back from `tipPai` as a raw `List`. Fixing that is a separate concern.

The edge cases are the behaviours that must not shift. The encoding stays `cardNo * 10 + cardFlower`, so the receiving side keeps decoding the same integers. The hint still selects only the first matching card for each hinted value, even when several cards share it. `setMyCardSelected` keeps its outer guard `value < myCards.size()` unchanged. Its comparison of a card value against the hand size looks odd, but it is outside the scope of this cleanup. The `Card` copies made in the analysis routines are still new objects, so removing entries from `cl` never touches `myCards`.

A test should confirm that the behaviour is identical. Selecting cards and sending them should produce the same JSON integers and leave every card deselected. `sendNoCard` should clear every selection. A hint with duplicate values in hand should select exactly one card per hinted card. `setMyCardSelected` should select all cards with the matching value. Beyond that, a clean compile with no unchecked-cast warnings at these sites is the main signal the change is correct.